A CircleImageView whose image comes from the layout XML (for example android:src) shows no circular image, or can crash while being inflated. The image should be picked up and drawn as a circle at construction time, just like an image that is set later in code.

The drawable given in XML is applied while AppCompatImageView's constructor is still running. Our setters probably route into initBitmap, but at that moment our own fields, such as mBitmapPaint, are not yet initialised because subclass field initialisers only run after super() returns. initBitmap then either touches null fields or builds state that later gets overwritten. Either way, once the constructor finishes, nothing rebuilds mBitmap and mShader from the drawable that is already set.

I make initBitmap return early when mBitmapPaint is still null, which marks the "inside the parent constructor" case, and then call initBitmap once at the end of the three-argument constructor, after setScaleType. I prefer this to dropping the setter overrides, because later image changes still need to refresh the shader. A null drawable is already handled: mBitmap and mShader both end up null. I still need to confirm that the one- and two-argument constructors chain to this one. A test should inflate a view with a src set in XML, check that construction does not throw, and check that the shader exists afterwards.